In TextureViewWidget, the code that queues a touch event casts buildContextWidgetTree to BuildScopeTouchable before recording the touch point. Now that the widget tree type exposes touchPoints itself, the cast is redundant and brittle. Remove the cast and the now-unused import.

When a touch event arrives, TextureViewWidget posts a job. The job adds the event to touchEvents, casts buildContextWidgetTree to a nullable BuildScopeTouchable, adds the touch point to touchPoints if that list exists, and sets needsRebuild. The cast is the only reason the BuildScopeTouchable import is there. The property is probably typed as BuildContextWidgetTree, and that type probably exposes touchPoints directly. If so, the cast only hides what the type already offers. It could also throw a ClassCastException if a tree ever stopped implementing that scope.

I'll call it on buildContextWidgetTree?.let directly and drop the import. A null tree still skips the touch-point step, and a null touchPoints list is still guarded by ?.add. Before doing this I need to check that BuildContextWidgetTree really declares or inherits touchPoints, or the code won't compile. A test should confirm that a posted touch event still adds its point to the tree's touchPoints and sets needsRebuild.